When a poll answer cannot be delivered, the app does not tell the user cleanly. With no stored mobile application id, tapping send fails inside the click handler because the id is parsed as a number. When the notification service refuses the id or cannot be reached, there is no dependable "not submitted" message either. In every one of these cases the user should see the poll_not_submitted message. With no id, the poll should stay open so the answers are kept. We also want it pinned that taking a pending poll with Yes leaves no poll pending afterwards.

Right now the send handler in PollActivity reads the mobile app id from AppPreferences and passes it straight to Long.valueOf. If the id is null, that throws a NumberFormatException inside the click handler. I am adding an early return for the null case. It shows a long Toast with R.string.poll_not_submitted and leaves the poll dialog showing, so the user keeps the answers they ticked. The other two failures, a refused id and an unreachable service, still need a look on the app side. I want PollTest to cover all three so the behaviour stays fixed.

The current send helper in the test does two things. It taps the last row of question_container, then waits for an alert, reads its message and clicks OK. That no longer fits the null-id path, because no alert appears there, only a toast. I am splitting the tap into its own helper, tapSend, and having send call it. The existing tests keep their behaviour, and the new test can tap without expecting a dialog.

The new test has three stages and checks the outcome of each:
- With the id set to null, the latest ShadowToast text must be poll_not_submitted and poll.isShowing() must still be true.
- With the id set to "999", which the fake server does not know, send must return the poll_not_submitted text from the alert. I also record the server's pollAnswers count at the start and assert it is unchanged, so a refused id stores nothing.
- For the unreachable case I post a TitleEvent for poll "1" to get a fresh poll and tick the same box. To get a port that refuses connections, I open a ServerSocket on port 0, close it, and point NotificationServiceFactory.baseUrl at 127.0.0.1 on that port.

The unreachable stage needs more than the new URL. The factory probably caches the built service in a static notificationService field, so changing baseUrl alone would keep using the old client. I am resetting that field with clearStatic. clearStatic is private in AppTestCase today, so it becomes protected. I am also clearing the field in the shared setup so a redirected client cannot leak into later tests.

The failure arrives on a callback thread rather than during the click, so I wait until ShadowToast.shownToastCount() reaches 2 and then check that the latest toast is poll_not_submitted. The count is 2 because the null-id stage already showed one toast and the unreachable stage adds the second. The baseUrl change itself is not undone in the test. Whether baseUrl is reset between tests still needs checking, because otherwise later tests could hit the dead port.

I am also extending the pending-poll test. Today it checks that No clears getPendingPollId and getPendingPollDate. The new part sets up a pending poll dated 25 hours back, starts main, answers yes, and asserts that both values are null. A poll the user has taken should not be offered again. These checks make that an explicit rule.